The SKU page tracker still calls the session manager through a companion-object path and fills the search target's note type from the sort type. Both are out of step with the rest of the search tracking code. Other trackers, such as the coupon tracker, now read the session id straight from SessionManager and use SearchTracker's search-word-from conversion. The SKU page impressions and clicks should report the search-word-from field from the sort type and take their session id the same way as everywhere else. That keeps tracking data consistent and the module compiling against the current APIs.

Today each search-target block in SkuPageTracker reads the session id through SessionManager.Companion.getSessionId(). Two of the blocks, the ones that also set source and search ids, call target.setNoteType(SearchTracker.INSTANCE.toNoteType(dataHelper.getSortType())). The coupon tracker already calls SessionManager.getSessionId() directly, which probably means the session manager is now reached as a static rather than through a companion. That means the companion path here is stale. The note-type mapping from sort type also no longer matches how the other trackers describe the search origin. They route through SearchTracker's toSearchWordFrom conversion.

I'll change every SessionManager.Companion.getSessionId() call to SessionManager.getSessionId(). In the two richer blocks, I'll replace the note-type setter with target.setSearchWordFrom(SearchTracker.INSTANCE.toSearchWordFrom(dataHelper.getSortType())). The coupon helper calls toSearchWordFrom without INSTANCE. Whether SearchTracker still exposes INSTANCE, and whether an overload taking the sort type exists, needs a look before I keep that form. I'll leave the keyword, source and search-id setters as they are, since they already match. I'm not keeping the note type alongside the new field. Sending both would probably duplicate the origin information and drift from the other trackers.

Edge cases: if getSortType() returns null or an unknown value, the result depends on how toSearchWordFrom handles it. I should confirm it maps to a sensible default rather than throwing. A test should build each event and assert two things. The search target should carry the session id from SessionManager.getSessionId(). For the two blocks that previously set it, searchWordFrom should equal the conversion of the given sort type, and the note type should no longer be set.